In the in-transit orders list, when loading another page fails, the page counter still moves forward. The next scroll-to-load then skips a page, and those orders never appear. A failed page load should leave paging as it was, so a retry asks for the same page again.

The request method gets a `fromRow` argument that shadows the fragment's `fromRow` field. The field is probably advanced before the call is made. When the request fails, the callback only calls `mRecyclerView.refreshComplete(0)` and keeps the list as it is. The second callback also updates the adapter, stops the indicator and shows `llEmpty`. Neither callback touches the field. So after a failure the field already points one page past the page that never arrived.

In both callbacks I want to step the field back to `fromRow - 1`, but only under two conditions. First, the requested `fromRow` must be above zero, so a failed first page never goes negative. Second, the field must still equal the requested value, so a pull-to-refresh or a newer load that started meanwhile is not undone. I prefer this to incrementing the field only on success, because that would mean reworking every place that advances it. A test should cover three cases: a failed load-more followed by a retry asks for the same row, a failed first page stays at zero, and a refresh that runs during a pending failing load keeps its own value.